Login crashes or reports a misleading parse failure when the server's response carries no Set-Cookie header, and the error path can itself throw while building its message. Login should handle a missing cookie header cleanly and still report an error when something goes wrong.

After a login response, the code looks up "set-cookie" in the lower-cased multimap from OkHttp and immediately calls size() on the result. When the server sends no such header, the lookup probably returns null, so this throws a NullPointerException. That lands in the npEx catch block, which builds an error message by calling response.errorBody().string() twice and otherwise falls back to response.raw().body().string(). An OkHttp body can be consumed only once, so the second read probably fails. Retrofit's raw body is likely not readable once converted either. So the handler that should report JSONPARSEFAIL can throw again.

I add a null check before the size check on cookies. In the catch, I read errorBody() at most once and use an empty string when it is null. I could cache the body in a local and keep the raw-body fallback, but that fallback is probably unreadable anyway. Tests should cover a response with no Set-Cookie header and confirm resolveError is reached with a null error body.